Cancelling a numbered line does not release its number for a new line. Cancel should run as its own cancelling order action whose process frees the number. The catalog's ProvideProduct process map should then list only PROVIDE_PRODUCT, not CANCEL too.

Today the catalog test expects getCatalogProcesses with processMapName="ProvideProduct" to return two process definitions, CANCEL and then PROVIDE_PRODUCT. So the provide map probably carries the cancel flow as a second process of the same map. The new fulfillment test wants something else. Cancelling a numbered OFF2 line creates a child cancelling order action. That action's process holds the number until its release step, then ends "DO" while the original line ends "CA". Once the cancel runs that way, CANCEL probably no longer belongs in the ProvideProduct map, and the catalog answer for that filter should shrink to PROVIDE_PRODUCT alone.

This test only pins down what the filter returns, so I narrow the expected processesDefinitions block to the single PROVIDE_PRODUCT entry and keep the whole-block match. That way a stray CANCEL still fails the test. The CH action filter and the NoSuchProcess case stay as they are. Where CANCEL now sits in the catalog still needs a look.